In `initUpdatOBSFInfo`, the obstacle-avoidance logging builds six direction strings held in one-letter locals: `f`, `r`, `l`, `ri`, `t` and `b`. It is hard to tell which direction each one means. `r` reads like "right" but actually carries the back sensor, and the real right value sits in `ri`. That makes it easy to send the wrong sensor to the wrong tracking field when editing this code. The locals should have names that state their direction plainly. The logged strings and the fields they are written to must stay exactly as they are now.

For avoidance-capable aircraft, `initUpdatOBSFInfo` starts six local strings as empty. If the forward and back `dis` arrays are non-null and each hold at least five readings, it fills all six. Each string joins a status value from `airMode` (`smQStatus`, `smHStatus`, `smLStatus`, `smRStatus`, `smSStatus`, `smXStatus`), five formatted distances, the direction's `isHealth` flag and `avoidanceStatus`, separated by the full-width comma "，". It then writes the six strings to `obsFInfo`, `obsRInfo`, `obsLeftInfo`, `obsRightInfo`, `obsTopInfo` and `obsBottomInfo` on `app.mTrackUtil`.

The trouble is purely the names. `f`, `l`, `t` and `b` can at least be guessed. `r` holds the back data, built from `smHStatus` and `avoidanceData.back`, and is written to `obsRInfo`. `ri` holds the right data. Anyone reading the final block of assignments has to trace each letter back through a long concatenation to be sure which sensor it carries. That is exactly how a mix-up between back and right would slip in unnoticed.

I will rename the locals to `frontInfo`, `backInfo`, `leftInfo`, `rightInfo`, `topInfo` and `bottomInfo`. Each name says the direction, and the `Info` suffix matches the tracking fields they feed. I am naming the back value after the sensor it reads, `avoidanceData.back`, rather than after the existing field `obsRInfo`. The sensor is the thing a reader needs to check against. I am not renaming `obsRInfo` or the other tracking fields. They live on `mTrackUtil` and are probably read elsewhere, so changing them would spread well beyond this method. I am also not rewriting the concatenations, for example into a shared helper. That would be a reasonable next step, but it would mix a behaviour-sensitive change into what should be a zero-risk rename.

Behaviour has to stay byte-for-byte the same. The guard condition, the order of the pieces, the separators, the status sources and the field each value lands in all stay as they are; only the local names change. The empty-string default when the guard fails is kept, so the fields still get empty strings in that case. I will leave the `else` branch for aircraft without the avoidance type alone. It only deals with front and back and does not touch the left, right, top or bottom fields.

One thing I notice while reading: the guard checks the sizes of only the forward and back arrays, yet the code indexes `left`, `right`, `top` and `bottom` up to position 4 as well. That is worth a separate look. It is outside this rename, and changing it here would hide a behaviour change inside a cosmetic one. Since the names are method-local, nothing outside this function needs updating. I will still make sure no other `f`, `r` or `b` in the method was meant to refer to these locals.

For verification, a test should feed a drone with known five-element distance arrays, health flags and status values. It should check that each of the six `mTrackUtil` fields receives the expected full-width-comma string. In particular, `obsRInfo` must get the back-sensor data and `obsRightInfo` the right-sensor data. A second case should have a back array shorter than five and check that all six fields come out empty. Both cases should pass unchanged before and after the rename.